Two things in the mod are wrong. The super desert biome is registered in the biome dictionary as a forest, so anything that looks up biomes by dictionary type treats it as wooded instead of as a hot, dry, sandy desert. Separately, world variables are kept in the same storage that every dimension shares, so each dimension does not get its own copy. The desert should carry desert types, and world variables should be stored per world. Map variables should stay shared across dimensions.

At present `MCreatorSuperdesert.init` calls `BiomeDictionary.addTypes(biome, BiomeDictionary.Type.FOREST)`, and the biome test asserts FOREST too. A desert tagged as FOREST is simply mislabelled. The right tags are HOT, DRY and SANDY, so the init call should register those three. I also change the test to loop over the three types and assert each with `hasType`. Checking all three means dropping any one of them fails the test. The init comment about `biome` being null until the ObjectHolder fills it still applies, because the call itself does not move.

In `superthingsmodVariables`, `WorldVariables.get` and `MapVariables.get` both read and write through `world.func_175693_T()`. Only `DATA_NAME` tells the two apart. The map storage is the one every dimension shares, so world variables end up global. `WorldVariables.get` should switch both the lookup and the first-access registration to `getPerWorldStorage()`. If it reads from one storage and saves to the other, every call would create a new instance and lose its state. `MapVariables` stays on `func_175693_T()`. Its comment should say that it uses the shared map storage on purpose, not the world's own storage.

The test that checks identity should now look up `WorldVariables` in `getPerWorldStorage()` and keep looking up `MapVariables` in `func_175693_T()`. That way each kind of variable is pinned to the storage it belongs in. The existing check that a fresh `World` returns a different `WorldVariables` stays as it is.